The graph library classes are imported under one-letter names like V, p, d and e, so code such as NodeAttributesToNodes reads as `p node = graph.createNode()`. That hides what each variable holds and makes the transformations hard to review or extend. The graph types should be referred to by readable names (Graph2D, Node, Edge and so on) across the transformation and analysis code, with no change in behaviour.

Right now NodeAttributesToNodes imports org.calderio.graphml.P.V and org.calderio.graphml.h.p. It works with `V graph`, an `ArrayList<p>` of attribute nodes, and a `p[]` from getNodeArray. The logic works: for each attribute except caldenia_internal_id it creates a node and then links every non-attribute node to it. Still, nothing in the code says that p is a node and V is the 2D graph. The fix is to import Graph2D and Node from the same packages and rename the types. I am not wrapping the old names in local aliases or adding comments, because Java has no import aliases and comments would not help call sites. The same renaming runs through BipartiteToParallelCoordinates, SpiralEdgeBundling, LayoutMetrics and probably more files, so everything should switch together.

Method calls stay as they are: createNode, createEdge, getNodeArray, and in other files odd names like j(), l() and a() that I leave alone. Only the type names change, so behaviour should not move, and that includes the contains check that keeps edges from starting at attribute nodes. A test should confirm that the output graph still has one node per attribute and one edge per original node per attribute, carrying that node's value.